The chat-related fields in the group call and one-to-one call activities have misleading names: the callback that appends chat messages is called gridAdapter in one and meetingListener in the other. Give each field a name that says what it holds, the same in both activities, so the chat code is readable and harder to mix up.

When the chat dialog is dismissed, DismissHandler re-attaches the CHAT topic listener. For action 0 it passes GroupCall_Act's gridAdapter, and for action 1 it passes OneCallAct's meetingListener. Both fields hold a MessageAppendCallback that adds incoming messages to the chat RecyclerView. Neither name fits. GroupCall_Act also has a field called meetingListener, but there it is a MeetEventHandler, so the same name means different things in the two activities. I will rename the callback field to chatListUpdater in both activities. Nearby fields get clearer names too: moreDialog and dialogA become chatDialog, and roster becomes chatAdapter.

This is a rename only. DismissHandler passes the same object as before and keeps the same DeferredTask numbers and delays. Every reader and writer has to move together: ControlClickListener, GroupCallClickListener, the activity declarations, and probably other files that still need a look. The reflective getDeclaredField("behavior") lookup reads a field of the dialog class, not of the activities, so the renames do not affect it. A compile across the whole project catches any reference I miss. A test should open the chat, dismiss it, reopen it, and check that new messages still append in both call types.